The banner composable no longer compiles against the current design-system and UI modules. Its clickable modifier, the small button it embeds and the accent colour it tints the close icon with have all been renamed or reshaped. The banner should build again and keep looking and behaving the same, with its close action and optional button working as before.

Right now BannerLayout attaches the close action with ui.modifiers.simpleClickable(withRipple = false, …) and tints the close icon with DesignSystem.colors.accent. BannerTextAndButton renders ui.widgets.buttons.SmallButtonContent and passes it leadingIconId, trailingIconId and type. Those APIs have moved. The clickable now lives at app.ui.modifier.appClickable and takes showRipple. The small button is SmallButton, with leadingIcon, trailingIcon and style parameters. The accent colour is now a group, so the brand tone has to be picked explicitly.

I could rename every call site in the file, but the project is already handling this migration through import aliases. ButtonsView imports SmallButton as SmallButtonContent, for example. So I'll alias appClickable as simpleClickable and SmallButton as SmallButtonContent, and only adjust the argument names and the colour. That keeps the file's body close to what it was. I'm assuming that accent.brand matches the old accent, and that button.type still fits the new style parameter's type. Both still need a look. A test should check that the bannerCloseButton and bannerButton test tags still resolve, that tapping them fires onCloseClick and onButtonClick, and that the close click shows no ripple.